Activity code across the SDK still uses redundant casts on findViewById results, plus other leftover noise such as qualified-this assignments and explicit varargs arrays. Clean these up so the view lookups read plainly, with no change in behavior.

In CommonTitleActivity, the onCreate path assigns rootLayout, titleLayout, contentLayout and titleText by casting findViewById to FrameLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The neighbouring lookups for divider, leftButton and rightButton are already written without a cast, so dropping the casts also makes the block consistent. The resolved view types should stay the same as long as the fields keep their declared types. It is worth checking that each field really is declared as FrameLayout or TextView, because a mismatch would now fail at runtime as a ClassCastException rather than at an explicit cast, so the failure surfaces the same way.

The same cleanup applies across the other activities. In RegisterActivity, SwitchLoginActivity and NormalWebActivity, the casts on findViewById and view.findViewById go. In NotchBaseActivity and NotchActivity, the NotchBaseActivity.this and NotchActivity.this assignments become plain this. RegisterActivity also drops the new Object[] around the getString format argument and the temporary i copy of activityType. SwitchLoginActivity drops its temporary selected copy of currentUser. None of this needs new tests. Building successfully and confirming the screens still inflate and bind their views is enough.